The registration screen no longer builds against the project's current resources. Its fragment still asks for a layout by an old name and reads binding fields and view ids that the layout no longer defines, so it fails to compile and the screen cannot be used. Other screens in the project need the same realignment. I want the fragment to refer to the layout and views that actually exist today, with registration behaving exactly as before: send a code after a phone check, validate and submit, and block the password field's long-press and selection menu.

Today `RegistrationFragment.getLayoutId` returns `R.layout.fragment_registraion`, and the code reads `binding.submitButton`, `binding.phoneInput` and `binding.passwordInput` and switches on `R.id.hint_view` and `R.id.submit_button`. None of these match the current resources. The layout is now `registration_fragment_layout`, and its generated binding exposes `button`, `hintView`, `editView1` for the phone number, `editView2` for the password and `inputEdit` for the code. The ids the click handler needs are `hint_text` and `confirm_button`. The fragment therefore fails on stale names, not on any logic fault.

The fix is to rename references only. I point `getLayoutId` at the new layout, move every phone read to `editView1` (in `checkPhone` and in both click branches) and every password read to `editView2` (in `checkRegisterInput`, in the submit branch, and in the selection-menu setup with `setLongClickable(false)`). I also change the switch cases to the current ids. I could instead rename ids in the XML back to the old names, but the layout is shared and other screens are being moved to the new names in the same way, so renaming in code keeps one source of truth. Nothing in the validation changes: the empty checks, `StringUtils.isValidMobile`, the six-digit code check, the letters-and-digits password rule, the loading dialogs and the request parameters all stay as they are.

One edge case needs care. `onClick` dispatches on `v.getId()`, so the case labels must equal the ids of the exact views that get the listener. The listener goes on `binding.button` and `binding.hintView`, while the cases are `R.id.confirm_button` and `R.id.hint_text`. I need to check in the layout that those ids really belong to those two views. If they don't, taps reach `super.onClick` and nothing else, with no error. I also need to confirm that `editView1` and `editView2` are not swapped, because the password restrictions must land on the password field.

Other code changes alongside this. `JingJiaListActivity`, `WaybillSearchConditionActivity` and `OfferCallback` get the same kind of renaming, and `OfferCallback` now overrides `onSuccess` rather than `onResponse`. The project should only be built once all of them agree with the resources. Other references to the old layout name or ids probably exist elsewhere and still need a search.

A test should open the fragment and tap the hint view with a valid number to see the send request and loading dialog. It should tap the submit button with valid input to see the register request. It should then try an invalid phone, a short code and the passwords "abc12" and "abc_123" to confirm the toasts still appear. Finally it should long-press the password field to confirm no selection or paste menu shows.